The general-purpose helpers for copying files and fetching missing routes currently live on the route log-tag holder. Code that restores the database backup or imports routes has to go through a class whose job is naming log tags. That makes the helpers hard to find and blurs what the tag holder is for. I want these helpers to sit on their own utility type, reached from the tag holder, and every caller updated to match. Backup restore and route import must behave exactly as they do now: the same files copied to the same places, and the same routes downloaded.

Today the restore coroutine grabs `RouteLogTags.INSTANCE` into local variables it never uses. It then calls `RouteLogTags.copyFile` three times, copying the backed-up `AppDatabase` file and its `-shm` and `-wal` companions over the `TempAppDatabase` paths. Those copies run inside a try block whose catch only prints the stack trace, so a failure part-way leaves the earlier copies in place. Elsewhere, the iOS import path and `migrateRoutes` both call `RouteLogTags.downloadMissingRoutes` directly. The log-tag holder has effectively become a grab bag of utilities, which is the root of the confusion.

I'm moving the behaviour onto a dedicated utility type and exposing an instance of it as `RouteLogTags.appUtils`, so existing callers only gain one hop. The file copy doesn't need instance state, so I'm keeping it static on the new type. The restore code therefore calls it on the type itself. The unused locals are retyped to the new type via `RouteLogTags.appUtils` rather than deleted, which keeps this change a pure relocation. `downloadMissingRoutes` becomes an instance method reached through `appUtils`. Separating the helpers into a new type fixes the naming properly; merely renaming `RouteLogTags` would drag its real log-tag users along.

The download helper now takes an `ArrayList`. The backup reader has to build one with `mapTo(ArrayList())` instead of a plain `map`. `migrateRoutes` passes `convertedGpx` unchanged, so that variable must already fit the new parameter type; I still need to confirm that. Other call sites of `copyFile` or `downloadMissingRoutes` elsewhere in the project probably need the same update, and I need a full search to be sure none still reference the old members.

I'm deliberately leaving the restore logic itself alone: the directory lookups, the null handling of `getExternalFilesDir`, the three-step copy, and print-only error handling. A test should pin that down. It should check that restoring copies all three backup files to the matching `TempAppDatabase` paths. It should also check that an iOS import and a migration each request downloads for exactly the route UUIDs they produced.